The view-binding classes look up their child views through a homemade ChildViewFinder helper. It lives under different packages (views, util, binding) and has differing method names (findChildViewById, find). Bindings should share one standard lookup from the AndroidX view-binding library. The helpers then need no upkeep, and every binding behaves the same way.

In this binding, bind walks through divider_hv, divider_vv, params_iv and params_tv in a labeled missingId block. Each one is fetched with ChildViewFinder.findChildViewById from the views package. Each result is checked for null, and a null result breaks out so the missing ID can be reported. Other bindings import a ChildViewFinder from util or binding, and one calls it as find. Those look like parallel copies of the same idea. AndroidX already ships ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. I'd rather depend on that than unify the local copies under one name.

The change here is only the import and the four call sites. The casts to ImageView and TextView, the null checks and the break stay as they are. The two dividers stay uncast, so any view type is still accepted. A wrong type under params_iv or params_tv still throws ClassCastException from the cast. The other bindings get the same swap. The androidx.viewbinding dependency should probably be confirmed in the build. Once no file refers to the ChildViewFinder classes, they probably become removable. A test should pin two things. Binding a complete layout must fill all fields. Omitting one ID must raise the missing-view exception that names it.